When the home screen fetches the auto-punch settings, the shift start time kept in the saved service data should match exactly what the server sends. The early shift-check time should be half an hour before that start. Other auto-punch logic reads that saved start and needs the real value.

Opening home fetches the auto_punch_parameter result and stores it through prefs() as the service data. It also stores a MIN_SHIFT_CHECK_TIME preference that the auto service uses. My guess is that the code derives the check time by changing shift_start_time on the bean itself, moving it back 30 minutes, and then saves that changed bean. Anything that later calls getShift_start_time would then get the check time, not the real start. I would rather compute the check time as a separate value, written only to the preference, and leave the bean exactly as the server sent it. Editing it in place and fixing it afterwards is easy to break again.

The check time should come from LocalTime arithmetic, so a start just after midnight wraps to the previous evening rather than going negative. It should be formatted HH:mm:ss to match the stored format. Any other place that reads the start or the check window still needs a look. The test opens home as E1002 and waits for the service data. It then checks that the stored start equals the server's shift_start_time, and that the preference equals that time minus 30 minutes.